The splash screen's helper that handles pending deep-link jumps is named `dealHump`, and its log tag says "dealHump". That is a typo for "jump". It makes the code and the logs misleading and harder to search. The method and its log message should be named for what they do.

In `SplashActivity`, the method that routes a pending `jumpHost` is called `dealHump`. It is called from both branches of the hot-launch check: on a hot launch it runs alone, otherwise it runs after `skipActivity()`. When `jumpHost` is non-empty it also logs "dealHump---" with the host. "Hump" is clearly a slip for "jump", since the method deals with jump targets such as "LoginPhone". Anyone grepping the logs or the code for the jump handling will miss it.

I'm renaming the method to `dealJump`, updating both call sites, and changing the log text so it matches. The method is private, so no outside callers should break. Behaviour is unchanged: the same branches run in the same order before `finish()`. The only observable difference is the log string, so a test, if any, would just confirm that the jump routing still fires on both cold and hot launches.